Callbacks such as ActionLauncher currently return the Unit result through an opaque alias, w3.k_2.a, when they finish. Every reader has to know what that alias means, and it hides the fact that these lambdas simply return Unit. I want the lambda classes across the UI code to return the standard Kotlin Unit singleton directly, so the intent is obvious. Behaviour must stay exactly the same.

ActionLauncher's c() switches on three cases. Each case checks whether loading is false and, if it is, launches a clear-cache task (ClearCacheTask3, ClearSongCacheTask or ClearCacheTask2) on the scope. Each case then returns w3.k_2.a. That value is typed and used as kotlin.Unit elsewhere: other classes assign it to a local declared as kotlin.Unit. So it is probably just the Unit instance under an unclear name. I'm replacing each return with kotlin.Unit.INSTANCE. That is the canonical reference, and it keeps the Object return type of the i4.a_2 callback intact. I'm not hiding the alias behind a local constant, because that would keep the indirection I'm trying to remove.

This has to happen consistently across many similar classes. That covers the direct returns in composable content classes and the "kotlin.Unit unit = ..." locals in the switch-style actions, plus further places beyond those. Once every use is migrated, w3.k_2 is probably dead and worth a look before anyone deletes it. The guard logic and task launches stay untouched. A test only needs to confirm that invoking c() in each of the three modes still returns the Unit singleton, and that tasks launch only when loading is false.